CallAPI reads the HTTP response body with its own hand-written stream-copy loop, duplicating work that a shared SDK helper already does. The goal is for the response body to be read through the common utility, so it behaves the same way as elsewhere and there is less local I/O code to maintain.

Right now, after the response code check passes, CallAPI opens conn.getInputStream() and copies it into a ByteArrayOutputStream using a 4096-byte buffer. It loops while read returns more than zero, closes the stream, and decodes the result as UTF-8 into body. The SDK already has Util.readAll, which returns the stream's bytes. I'll replace the loop with new String(Util.readAll(conn.getInputStream()), "UTF-8"). That lets me drop the InputStream and ByteArrayOutputStream imports and import com.nordenor.android.sdk.util.Util instead.

A few things still need checking. I should confirm that readAll reads to end of stream, and whether it closes the stream, because the old loop called in.close() itself. The surrounding catch still routes any exception to callBack.onFailure(-1, e.getMessage()). A test should pin down that a multi-chunk UTF-8 body arrives intact, that an empty body gives an empty string, and that a read failure still reports -1.